During an audio call, if the other person has no profile photo, the call screen keeps asking the server for that person's user tips over and over for as long as the call lasts. It should ask once. Once the answer with the user's info has come back, it should stop asking, even if the answer still has no photo. The repeated requests are wasted traffic for every call with a photo-less peer.

`refreshUserInfo()` runs on every audio state change. Until a non-empty avatar URL is known, it falls back to the IM cache and calls `requestUserTips()` each time. When the user_tips response arrives, it stores the nickname and appface into `remoteNickname` and `remoteAvatarUrl` and calls `refreshUserInfo()` again to repaint. The only thing that stops the loop is a non-empty appface. For a peer whose appface is empty, every state change, and the response's own repaint, sends the request again.

I'll add a boolean `userTipsLoaded`. It gets set in the response handler once the data and userinfo are non-null, before the repaint call. The request is then skipped when that flag is true. I could treat an empty string as "known" instead, but "no photo" and "not fetched yet" look the same that way, so a separate flag is clearer. If the response fails or has no userinfo, the flag stays false and a later refresh retries. That seems right. I also need to update the doc comment on `refreshUserInfo()` and the inline comment.

A test should put a counter on the user_tips route and open the callee's ringing screen. It should wait for at least one request, then let the UI settle twice and check that the count doesn't grow between the two settles.